The test suite has three separate "wait until this holds" helpers that all idle the main looper, and they disagree. One polls for up to about 30 seconds and fails with "timed out", one polls for about 15 seconds and fails with no message, and the one in the shared user-steps class gives up quietly, so a test can carry on as if the condition held. Other test classes reach into each other just to borrow these. I want one shared wait that every test uses, with a single time limit and a clear failure when the condition never arrives.

In StartAndSearchTest, until takes a Callable<Boolean> and loops at most 600 times: it idles the main looper through shadowOf, sleeps 50 ms, and at the end asserts the condition with the message "timed out". DownloadTest has its own until with the same shape but only 150 rounds of 100 ms, and it asserts with no message. AppUser already has idleUntil, which takes a BooleanSupplier, runs at most 300 rounds of 50 ms and then simply returns, whether or not the condition holds. FormatsTest calls StartAndSearchTest.until, and StreamAndDrawerTest statically imports DownloadTest.until, so test classes depend on each other's private choices.

The real problem is the quiet return in AppUser.idleUntil. A test that waits on it and times out goes on to its next assertion and fails there, with a message about the wrong thing, or it passes by chance. The other two helpers differ in their limits for no stated reason, so how patient a test is depends on which class it borrows from. One helper in AppUser, the class already meant for the user's steps, fixes both problems.

I keep the behaviour of the StartAndSearchTest helper: 600 rounds of idle plus 50 ms sleep, then assertTrue("timed out", ...). That is the longest limit of the three, so nothing that passes today should start timing out. Its failure message is also the only one that says what went wrong. I move that body into idleUntil, which means adding a static import of assertTrue to AppUser, and I update the doc comment to match. I keep BooleanSupplier rather than Callable, because idleUntil already has callers written against it. The lambdas at the call sites I am moving are all plain comparisons on fields, view text, adapter counts, refresh state or dir().isDirectory(), so they should fit a BooleanSupplier. The one I am less sure of is suggestions(""). If it declares a checked exception, that call site will not compile as it stands, so I need to check it.

Then I delete both until methods and point every caller at AppUser.idleUntil. That covers the searches, the paging scroll, the empty and offline results, the refresh, the suggestions and the detail durations in StartAndSearchTest. It covers the download status waits and the folder creation in DownloadTest, the SearchTask wait in FormatsTest, and the play-link wait in StreamAndDrawerTest, where the static import also goes away. In StartAndSearchTest the Looper and Callable imports become unused. In DownloadTest, Looper goes, but settleUntil still takes a Callable, so that import stays. The DownloadTest helper's comment says it starts no service. The shared one also only idles the looper, so tests that later pull the started service with getNextStartedService should see the same thing as before.

One edge case comes with the stricter helper. Existing callers of idleUntil may have relied on the quiet return, for example a wait that sometimes ends early and is followed by its own check. Those callers now fail with "timed out" instead. That is the point of the change, but I should run the tests that already use idleUntil to see whether any of them hid a slow or never-met condition. The DownloadTest waits now allow 30 seconds instead of 15. That only matters when a test is failing anyway.

No new test is needed. The existing suites are the check. Every test that used either until or idleUntil should still pass, and the waits should now fail with "timed out" rather than a later, unrelated assertion error.